The pack selection screen keeps its pack-opening and swipe-tooltip behaviour locked inside the activity. Code outside the class cannot check or set whether the selected pack's details have arrived, start the open-pack animation, show the swipe tooltip, or use the tooltip popup and shared preferences the activity holds. We want these reachable from outside the activity so that this flow can be driven or reused elsewhere. The same need applies to the search-prints fragment's filter tooltip. Behaviour on screen must not change.

Today `PackSelectionActivity` declares `sharedPreferenceUtilities`, `toolTipPopUp`, `isSelectedPackDetailsReceived`, `openPackAnimation` and `showSwipeToolTip` as private. The flag gates `openPackAnimation`. It is set either when the daily streak was already claimed or when the streak response arrives. `showSwipeToolTip` stores a preference before it shows the tooltip, so later cards skip it, and the tooltip hides itself after one second. Because all of this is private, any logic I want to place outside the class, probably extension functions or a helper in another file, cannot see these members.

Instead of adding wrapper methods or an interface, I'll drop the `private` modifier from just these five members and leave their bodies as they are. The remaining injected dependencies (`dbUtility`, `packSelectionVM`, `utility`, `commonMemberFunction`, `myProgressDialog`, `rarityDetailPopup`) stay private. `internal` would also work within one module. I'm taking the default visibility because the same widening is happening in `SearchPrintsFragment` (`runThrough`, `searchPrintsBinding`, `skeletonLoader`, `toolTipPopUp`, `sharedPreferenceUtilities`, `showFilersToolTip`) and in the print-detail view holder's binding, so the modifiers stay consistent. Whoever moves code out still needs to check how callers reach these members.

The risk is that `isSelectedPackDetailsReceived` now has a public setter. Outside code could open a pack before the streak data is ready, so callers must follow the same rule the streak observer does. A test should check that the open-pack animation still waits on that flag, and that the swipe tooltip still writes its preference before it shows, so it appears only once.